The weighted row content used by the planner's day view still declares its modifier as a text-field value and its two callbacks as plain one-argument functions. The rest of the planner has moved to slot kinds and the project's own click-lambda type, so this row no longer fits its callers. It should take the same types they pass.

WeightedRowContent holds a weight, a ScheduleWindow of columns, a list of labels, a field called $modifier typed as TextFieldValue, and two callbacks $onFirst and $onSecond typed as kotlin Function1. Around it the planner code now passes a SlotKind for availability and b4.c_2 click lambdas. For example, DualModeInvoker now casts its change callbacks to b4.c_2 before calling PlannerUi.renderDayDetails. A row that still expects TextFieldValue and Function1 does not line up with what its callers build.

I'll change the $modifier field and the matching constructor parameter to SlotKind, and $onFirst, $onSecond and their parameters to b4.c_2. The TextFieldValue import becomes the app.campus.SlotKind import. The name $modifier is odd for a slot kind, but renaming it would touch every reader, so I'm keeping it. The Function1 import may now be unused; that still needs a look. Whatever builds this row and whatever reads these fields also has to pass and expect the new types. A test should construct the row with a SlotKind and two b4.c_2 lambdas and check that it renders and forwards clicks.